The shared test helpers are getting cluttered. The emoji-picking helper does needless work and reads awkwardly, and the version-check wait in the reply tests spells out preference details inline. I want these helpers tidier and easier to read, with test behaviour unchanged.

The emoji helper in AppTestBase opens the keyboard popup and walks the emoji grid's adapter. On every index it builds a fresh view with getView(i, null, grid), and only then checks whether the item's value matches. So it inflates a view for each emoji it skips, although it clicks only the matching one. The cast is also written with the fully qualified com.taldavan.model.Emoji, which makes the condition hard to read. I will import Emoji, test the adapter item first, and call getView and performClick only on a match, then return as before. The loop bounds and the item lookup stay the same, so the same emoji gets clicked. Only the number of views built changes.

Along the same lines, ReplyTest waits for the version check by reading the "com.taldavan.fb" preferences for the PREVIOUS_VERSION key inline. I will move that check into a helper on Host so the condition lives in one place. The existing emoji and reply tests should keep passing unchanged, since neither change is meant to alter behaviour.